The school-as-pickup-location for a student with a class is built inline, with the same thirteen-argument constructor call in both the student selection bottom sheet and the pickup-location adapter. The two copies could drift apart and give inconsistent pickup data. Both places should produce that location from a single shared definition.

In the bottom sheet, each student whose getClassId() is non-null and non-empty gets a Location. It is built from the student id, an empty string, the school's name, its latitude and longitude as strings, the school id, "0", and the student's preK value, with several nulls in between. PickupLocationByStudentsAdapter builds an identical Location under the same condition. With a positional constructor this long, a change to one copy, such as swapping an argument or adding a field, would quietly make the two screens disagree.

I'll put a static factory on Location that takes the Student and the School and returns exactly this object. Both call sites will use it, so the meaning of "school as pickup place" lives next to the class it builds. A helper in only one caller wouldn't serve the adapter, so that's not an option. The class-id check stays at each call site because it decides whether a school location applies at all. A test should confirm that the factory's fields match the previous inline construction, especially the id, the "0" value and the preK string.